The menu and data-type handling in MainActivity depends on bare numbers and arithmetic tricks. The data submenu is created with a raw item id of 1. Selecting the mass-value view stores HISTORY + 1, which only works because it happens to equal EXCES. The fallback for an unknown data code writes 0 and leans on a comment saying that means BRANCHING. Readers must decode these values by hand, and a renumbering of the codes would silently break the legend switch. Every such place should state by name what it means.

Right now the options menu builds the data submenu with addSubMenu(1, 1, …), a literal item id, while its children already use named ids such as ID_MENU_SPIN_PARITY. In the ID_MENU_MASS_VALUE branch, m_donneesAffichees is set to HISTORY + 1, and a comment explains that this equals EXCES. The base-switch block later matches case HISTORY + 1 to load paletteAnneeMasse and legValeur. Its default branch resets m_donneesAffichees to 0, and the comment says that 0 is BRANCHING. Behaviour is correct today only because of these numeric coincidences.

I'll give the data submenu its own named id, ID_MENU_DATA, next to the other ID_MENU constants. I'll write EXCES directly in both the assignment and the case label, and BRANCHING in the default. I could instead keep HISTORY + 1 and strengthen the comment, but that leaves the coupling in place. If HISTORY or EXCES ever moves, the mass-value view would land on the wrong legend. I need to pick an ID_MENU_DATA value that doesn't collide with any existing menu id, because Android dispatches on item ids. The old value was 1, so I should check that onOptionsItemSelected never matches a plain 1 for the submenu. Switching the case label to EXCES is fine as long as no other case in that switch already uses EXCES, since duplicate labels won't compile. That needs a quick look. The same renaming belongs in the related views: BaseLanguage, CarteNubase2, GraphFiliation and TextBaseNubase should use m_base and m_langue names, data-type names and the C_FOND colour index instead of literals.

Values are unchanged, so behaviour should be identical. A test should check three things. Choosing the mass-value menu item leaves m_donneesAffichees equal to EXCES and shows the legValeur legend with the paletteAnneeMasse palette after a base change. An unrecognised code falls back to BRANCHING with the decay-mode palette. The data submenu still opens and shows its items.